A layout that contains a scale bar which picks its unit from the map scale does not load back correctly from a saved project file. The reader passes the stored unit -1 straight to the bar as if it were a real unit. Saving and reopening such a layout should work, and the bar should still report -1 afterwards, so that it keeps choosing its unit automatically.

When the project reader reaches the SCALE node of a scale bar, it parses the "unit" attribute and always calls setScaleUnit with whatever it finds. A bar left at its default, choosing its unit from the map scale, is saved with unit -1. That -1 is the bar's own default and not a unit that can be set, so passing it to the setter is wrong and probably makes the load fail or corrupts the element. The fix is to parse the unit as before but call setScaleUnit only when it is not -1. A freshly built bar already holds that default, so skipping the call leaves it as it was. I prefer this to changing the setter to accept -1, because the setter may be meant to take only real units. It is also better than changing how -1 is written, since that would leave existing saved projects unreadable. The value attribute is still read and set the same way as now.

The round-trip test in ProjectFileTest needs a ScaleBarElement with setMap(map) and an envelope, added to the layout next to the text element, without setting a unit. After the project is saved and reloaded, the test checks that getScaleUnit() on the loaded bar returns -1, and the existing text assertions stay in place.